The comment-creation code in SheetMediator sits on an API that other parts of the codebase are moving away from. It builds its attribute holder from TextAttributes and makes its paragraph elements with ElementFactory.createParagraph. Other callers, such as ElementOps, are moving to the range-based element factory, and the plain attribute set is what the style manager and the other editors use. The comment builder should move with them. A new comment must still show a bold 9-point author line followed by a non-bold 9-point body, with the same paragraph offsets as today.

Today the method creates a TextAttributes object. It sets the font size to 9 through STAttrStyleManager and captures the plain attribute array before calling setBold. It then captures the bold array. Each paragraph head is built with ElementFactory.createParagraph over an offset range: 0 to 1 for the author line, and author.length() to author.length()+1 for the body. The comment notes that the author string already ends with a newline, so "Ann:\n" gives offsets 5 to 6. Each leaf is classified through CodeClassifier with the captured array and the code 268435470.

The element factory is moving to createElementFromRange, and ElementOps is making the same swap with the same 0L, 1L arguments. This method has to follow, or it won't compile once the old name is gone. I'm also switching the holder to SimpleAttributeSet, the type that SheetView and the chart loader already pass to the style manager. That means the TextAttributes import gives way to SimpleAttributeSet. I'm keeping the order of the calls, and the snapshot of plain attributes before setBold, exactly as it is. That ordering is what keeps the body text non-bold. I'll also check that setFontSize, setBold and getAttributes(document) accept the new type and behave the same way. I won't change the offsets or the classification code.

A test should create a comment with an author like "Ann:\n" and some body text. It should check that the author leaf is bold at 9 points and the body leaf is not bold at 9 points. It should also check that the second paragraph starts at author.length() and ends one past it.